When I search nearby (搜周边) from the bus screen, then move somewhere else and search again from that same bus screen, the second list is not reliably right. Its lines or their next-bus times can be missing or stale, because real-time results do not always reach the rows on screen. A second nearby search should behave like the first: it should list the lines at the new place, such as 西单, in order, with their next bus shown. The existing nearby test should also cover this repeat search from one bus screen, so the problem cannot quietly return.

Right now the nearby screen subscribes to its data inside the load path. Every call that starts a nearby load registers another observer on the nearby-lines LiveData and on the error LiveData. When lines arrive, it registers a new real-time observer that captures that moment's allLinesList and creates a new FollowsRefresher without destroying the previous one. Timed locating can start a load separately from the init() path, so one screen can load more than once. Each load then adds observers, and a real-time update can be applied to an older list instead of the objects the adapter is actually showing. A second search is the case most likely to show this.

The fix in the activity is to observe once, in onCreate, right after the view models and views are set up. The nearby data observer decodes each answer in place. The real-time observer updates adapter.items, so it always targets the rows on screen rather than a captured list. Before a new FollowsRefresher is built, any existing realTimeLoader is destroyed, so two refreshers never feed the same view model. I could have removed observers before adding new ones on each load. Registering once is simpler, and it removes the need for the comment that justified observing after the load started.

The test needs to open the nearby screen twice from the same NextBusMainActivity, so openNearby gets an overload that takes the main activity. The existing two-argument version keeps building its own main activity for the other tests. The first test now builds main itself and passes it to both searches. The location-setting part stays the same, and each call sets the last known GPS fix before clicking search_peripheral.

After the detail checks for 东单, the test searches again at 39.9070, 116.3745 beside 西单. It waits until the adapter holds 2 items and the first item's getMuch() is non-empty, which proves real-time data reached the rows on screen. It then asserts that the ids are 1001 and 1002 in that order and that the second item's station name is 西单. This fixes both the content of the repeat search and the real-time fill. The class doc should also say the job is done again elsewhere.